ObserveOnSingle carries its own copy of "deliver one result on the scheduler's thread" logic, with its own timer and disposal handling. The project already has an operator for observing a single result on a scheduler, GuardedSubscriber3, so the same behaviour now lives in two places that can drift apart. The disposal handle ObserveOnSingle hands downstream is also odd and hard to trust. ObserveOnSingle should behave exactly as GuardedSubscriber3 does for every kind of observer, and its public shape and documented contract should stay the same.

Today subscribe asks the scheduler for a timer and subscribes an anonymous SingleSubscriber to the source. In onSubscribe it passes downstream a Disposable, cast to Startable, whose dispose() disposes the timer and then calls handle.start(), and whose isDisposed() reports the timer's state. Calling start from dispose looks wrong, and it is unclear that the cast holds for every Disposable. onSuccess and onError each schedule a zero-delay task on the timer. That task disposes the timer and then dispatches by type. A SuccessListener gets onSuccess. Otherwise a SubscriptionHolder gets onNext followed by onComplete. An ErrorSink gets onError.

GuardedSubscriber3 already does observe-on for one result, given a source and a scheduler. It takes an EmitterSubscriber. I would rather route through it than repair the handle in place, because two thread-hopping implementations would keep diverging. So subscribe builds GuardedSubscriber3(source, scheduler) and subscribes an emitter to it. If downstream is already an EmitterSubscriber, it is passed straight through. Otherwise an anonymous EmitterSubscriber adapts it. That adapter forwards the handle unchanged and keeps the same type-based dispatch: SuccessListener, then SubscriptionHolder with onNext and onComplete, then ErrorSink. The adapter does no scheduling of its own.

The class doc still promises delivery on the scheduler's thread and that disposing before delivery drops the result. Both promises now depend entirely on GuardedSubscriber3, so I still need to check that it schedules delivery and that its handle suppresses a result after dispose. I also need to check that the handle it emits is what downstream expects to receive as a Startable. An observer that implements none of the three listener interfaces still gets nothing, the same as now. An EmitterSubscriber downstream now receives GuardedSubscriber3's callbacks directly, including any calls beyond the ones the adapter handles. I should confirm that is acceptable.

Tests should check several things. A value arrives on the scheduler's thread and not the source's, and so does an error. Disposing before the scheduled delivery drops the result. A SubscriptionHolder sees onNext before onComplete, exactly once. An EmitterSubscriber is handed to GuardedSubscriber3 unwrapped.